In the replay cloud uploader, the list of players handed to the enqueue methods and stored on each queued upload task is named `flightEvents`. It holds `ArchivePlayer` entries, which are the players in the archived session. The name says something else. Anyone reading the public `enqueueArchive` overloads, or calling them, could think the argument carries event data and pass the wrong thing, or miss what the upload payload contains. The parameter and field should be named for what they hold, with no change in behaviour.

Every public `enqueueArchive` overload takes a `List<ArchivePlayer>` called `flightEvents`. The convenience overloads pass it down to the one that takes the bookmark list. That overload builds an `UploadTask`, and the task keeps a defensive, unmodifiable copy in a private final field, also called `flightEvents`. When the task runs, the field goes on to the next call along with `durationMillis`, `markersDetectedThisSession`, `archiveFailureNotice`, `bookmarks` and `archiveUuid`. Nothing in this class looks at the list's contents. It only copies and forwards it.

The problem is the name. The element type is `ArchivePlayer`, so the list is the set of players who took part in the archived session. It is not a stream of events. A reader of the constructor or the public signatures would reasonably expect event records. Since the overloads are public, the misleading name shows up to callers through IDE hints and parameter docs. `participants` matches the element type and says what the data means to the upload.

I am keeping this to a plain rename. One alternative is to wrap the list in a small dedicated type. Another is to change the element type. Either would ripple into callers and into whatever receives the list in `execute`, which is more than a naming fix needs. Java does not bind arguments by parameter name, so renaming parameters and a private field leaves every caller source- and binary-compatible. The arity and types of each overload stay the same, so overload resolution does not change. That includes the `(String) null` cast in the five-argument overload, which picks the `trigger` variant over the bookmark-list one.

The edge cases are the same as today, and I want them kept exactly. A null list still becomes `Collections.emptyList()`. A non-null list is still copied into a new `ArrayList<ArchivePlayer>` and wrapped unmodifiable, so later changes by the caller do not reach the queued task. The order of assignments in the constructor and the null check on `archive` stay as they are. In the bookmark-type/label overload, a bookmark is still sent only when both strings are non-null. I also need to rename every occurrence: the four public overload parameters, the forwarding arguments, the constructor parameter, the field, and its use in `execute`. If any of them were missed, the compiler would report an unresolved name, so a clean build confirms the rename is complete.

Beyond this class, the method that `execute` calls probably has its own parameter for this list, and it may carry the same old name. I should look at that callee and at any Javadoc or log text that still says "flight events", and decide whether to align them. They can stay if they are in a different scope. No other file needs to change for this to compile.

Tests should confirm that behaviour is unchanged. That means enqueuing with a null participant list ends up with an empty list at the upload call, and enqueuing with a populated list passes the same players in the same order. Changing the caller's list after enqueue must not change what is uploaded. Existing tests that use these overloads should pass without edits, since none of them can depend on the parameter name.